The splash screen's delay setting is named `delayMillis`, but it actually holds seconds: the delay thread multiplies it by 1000 before sleeping. That misleads anyone tuning the splash duration. Separately, the splash setup reads a profile-exists preference it never uses. Clean both up without changing how long the splash stays up.

`SplashActivity` declares `static long delayMillis = (long) 2`. `SplashDelayThread` sleeps for `SplashActivity.delayMillis * 1000L`, so the value is really a count of seconds. The thread's own doc comment already says "delayMillis seconds", which shows the mismatch. Someone who trusts the name and sets it to 2000 would get a delay of more than half an hour. I'd rather rename the field to `delaySeconds` and drop the needless cast. The other option, storing real milliseconds and removing the `* 1000L` in the thread, touches the arithmetic and risks a wrong delay, so I'm not taking it.

The rename means I have to update the sleep call and the comment in `SplashDelayThread`. Any other code that uses the field probably needs a check too. The `profileExists` local in the preference setup is never read, so I'm removing it; `profileExistsKey` may now be unused and needs a look. A test should confirm the splash still lasts about two seconds.